The organizer test helper fakes LauncherApps by building LauncherActivityInfo objects through reflection and by writing the apps list straight into the Dagger graph. That is brittle and does not reflect how the launcher really finds apps. The test apps should be installed on the emulated device instead, so tests resolve activities through the same path the launcher uses, and OrganizerEngineTest has to keep working on top of that.

Right now CategorizedApps overrides resolveActivity to hand-build a LauncherActivityInfo. It does this through ReflectionHelpers and LauncherActivityInfoInternal, with the category set on an ad-hoc ApplicationInfo. Its install casts appComponent to the generated Dagger impl so it can push an apps list into AppsListRepository. I am reworking it so install really installs each package, using an installApp test helper, with one `pkg.Main` activity per package. resolveActivity then only looks that component up in getActivityList. The model picks the apps up when the home activity starts, so install no longer returns the graph.

That changes what OrganizerEngineTest relies on. Its classifier uses apps.launcherApps, which used to answer from the categories map alone. Now it answers only for packages that are actually installed, so the test has to call install on the application, cast to LauncherApplication, when it builds the apps. Packages not in the map still resolve to nothing, because getActivityList returns no match for them. A test should check that each listed package classifies by its declared category, and that an unlisted one stays unclassified.